The schedule day screen has public dependency fields for its two presenters, the Keen analytics helper and the session reminder controller, but nothing marks them for the injector. They stay null at runtime, so loading and registering sessions fail. These fields need to be filled by dependency injection again.

In DayFragment, the fields presenter, modificationPresenter, mKeenHelper and mSessionReminderController are public and look meant for field injection, but none carries @Inject and javax.inject.Inject is not imported. The injector probably skips them, so the first call on a presenter or the reminder controller would hit null. The view fields handled by @BindView are not affected. The same gap exists in SchedulePagerFragment for its presenter, appColorsCursor and notificationsPresenter, so I'm fixing both fragments the same way.

I'm adding @Inject and the import rather than building these objects by hand in onCreate, because the public fields show injection was the intended design and manual construction would duplicate graph wiring. I still need to check that the component declares inject methods for these fragments, that the fragment actually calls them, and that each type has a binding. Otherwise the build or the app will fail. A test should confirm that after the fragment attaches, all four fields are non-null.